The route map screen and its helpers cast the fragment's `map` to `SKMapSurfaceViewIMap` every time they add the step marker, post the route calculation or build the route loader. The same casts appear in the routing and safety-POI map fragments and in the advice runnables. They clutter the code, and a wrong map type only fails at runtime. I want `map` usable directly as the Skobbler map wherever these fragments use it, with no change in behaviour.

Today `RouteMapFragment` reaches the concrete map through `((SKMapSurfaceViewIMap) map)` at every call. It does so to add the current-step marker under the fixed id -2147483647. It does so again for `getMapSurfaceView()` in the refresh path after the null check on `map`, for posting `RouteCalculationRunnable`, and for the lazily created `RouteLoader`. The cause is probably that the field comes from the base class typed as a general map interface, even though these fragments only ever hold the Skobbler surface. `SafetyPoiMapFragment` already declares `BaseMapFragment<SKMapSurfaceViewIMap>` and still casts, so the type parameter seems to be in place there. For `PoiDetailMapFragment`, which `RouteMapFragment` and `RoutingMapFragment` extend, I still need to check whether it binds the parameter the same way. I prefer carrying the type through the generic parameter over adding a cast-returning accessor, because an accessor would only hide the same unchecked cast in one place.

Every call site then uses `map` directly. That covers this fragment, `RoutingMapFragment`, `AdviceRouteRunnable` and `AdviceUpdateTask`, which reach the field through their owner, and `SafetyPoiMapFragment`. I can also drop the redundant `(SKRouteAdvice)` cast on `advices.get(0)` in `AdviceRouteRunnable`. The null guard on `map` and the order of calls stay as they are, so behaviour should not change. A wrong map type becomes a compile error instead of a `ClassCastException`. The main check is that the project compiles. Beyond that, a test should confirm that only one step marker with id -2147483647 is ever shown, and that a refresh still posts the route calculation.